The API service interface declares several endpoints with return types whose names are unclear (Ga.b_2, G8.u) instead of the standard Retrofit and RxJava types, and it imports ApiCall from the wrong package. As a result the interface cannot be wired to the real Retrofit and RxJava libraries, and callers cannot use normal call methods. These endpoints should expose standard, usable return types.

Today fetchAuthTokens, which posts to an absolute auth URL, and getCurrentUserRx both return Ga.b_2, and getFilters returns G8.u. The unchanged endpoints already return ApiCall, but ApiCall is not imported from app.network.api. The companion CallAdapterFactory is moving to retrofit2's CallAdapter.Factory with get, responseType and adapt, and it returns null for any raw type other than ApiCall. So I map Ga.b_2 to retrofit2.Call, which Retrofit handles natively. getFilters is a stream-style endpoint, so it returns io.reactivex.Single. I import ApiCall from app.network.api. getCurrentUserRx keeps its name, and its comment about callers that need that type still applies, but it now hands back a plain Call. I am not switching these methods to ApiCall: callers such as the token refresher probably need the raw Call.

Single only works if the factory registers RxJava2CallAdapterFactory next to the custom adapter, which the new factory appears to import. Callers of the two Call methods still need a look, because they must switch from the old a(...) style to execute or enqueue, as UserApi is doing. A test should check that creating the service succeeds, that getFilters adapts to Single and leaves out app_version when it is null, and that fetchAuthTokens goes to its absolute URL.